Recoloring a PNG palette goes wrong when a new color is also one of the old colors, as in swapping two colors. An entry gets replaced and then replaced again by a later pair. Each palette entry should change at most once, based on its original color.

replaceColor tests one palette entry, whose RGB bytes start at data[index], against the old colors in array order. When the entry matches oldColor[i], it writes newColor[i] into the three bytes and keeps looping. The later checks then see the new bytes, not the original ones. So if newColor[i] equals some later oldColor[j], the entry is rewritten again with newColor[j]. A swap of red and blue leaves both entries the same color. The javadoc even says "the matches are replaced", which describes this chaining.

I could keep the original color in a local variable and compare every old color against it. That would still write more than once if oldColor held duplicates. Stopping the loop right after the first replacement is simpler and gives a clear rule: the first matching old color wins. I'll add a break after the three writes and reword the javadoc to say that. A test should swap two palette colors and check that each ends up as the other's original. It could also check that duplicate old colors apply only the first pair.